When a Transaction has a null showRepeatTransaction, parcelling it silently leaves out both the repeat flag and the points value. The transaction then loses its points when passed between screens. Parcelling should always write the flag, treating null as false, and always write the points block.

Right now writeToParcel unboxes showRepeatTransaction inside a try block. A null Boolean throws a NullPointerException before any byte is written. The catch swallows it, so neither the flag byte nor the points presence byte and int reach the parcel. The existing comments even describe this as the intended behavior. The reading side probably expects those bytes to be there, so a missing block can shift or misread what follows. At the very least, points are dropped for any transaction whose flag was never set.

I'll write the flag with Boolean.TRUE.equals(showRepeatTransaction), so null becomes 0 and the points block is always written. I'm keeping the try/catch and only rewording its comment, to keep the change small. The comment above the write also needs updating. I still need to check that createFromParcel reads these bytes in the same order. A test should parcel and unparcel a Transaction with a null flag and non-null points, then assert the points survive and the flag reads false. It should also cover null points.